The ability detail binding, like several sibling bindings, refers to layouts, view ids, drawables and strings by bare integer literals such as 2131558488 or 2131886258. A reader cannot tell which layout is included in which slot, which view is the scroll view, or which string formats the assign label. If the resource table is regenerated, the numbers can silently point at the wrong resource. The goal is for every resource reference to name its resource, with behaviour unchanged, so the binding can be read and stays correct when resources are reordered.

Today AbilityDetailBinding2's static block registers its includes with raw numbers. "config_assign_button" and "done_button" go into slots 11 and 12, "ability_scrollable_header" into slot 9, and "pro_tip_layout" into slot 10. The scroll view is mapped to slot 13 through a bare view id. The click handler sets placeholderImageRes to an unnamed drawable after launching the assistant. The assign label is formatted from an unnamed string with queryHint and gestureName. The tag strings already say which layout each number means, but the numbers themselves say nothing, and they stay tied to one build's resource numbering.

I replace each literal with its R reference: R.layout.config_assign_button, done_button, ability_scrollable_header and pro_tip_layout; R.id.scroll_view; R.drawable.ic_action_pending; and R.string.assign_description. I am not adding named constants in this class. The same literals, for example 2131886258 and 2131558488, appear in ConfigAssignBinding, ConfigLayoutBinding and AutoReplyEntryBinding. Going through R gives one shared source in every binding and lets the compiler check that each resource exists. Those sibling bindings get the same treatment in the same pass so the codebase ends up consistent.

The main risk is mapping a number to the wrong name, because the type compiles either way. For the layouts, the include tag strings next to each number confirm the choice. The id, drawable and string have no such hint, so I still need to check each one against the generated R values. The slot numbers 9 to 13 must stay exactly as they are, since the constructor casts depend on them, and so must the order of the format arguments. A test should inflate the binding and assert that each included binding lands in its expected slot and type. It should also check that the assign label's content description formats with the query hint first and the gesture name second.